The surface renderer is cluttered with casts that do nothing. Vertex positions in the vertex buffer and the immediate-mode strip drawing, and two of the three branches that compute the height multiplier, wrap expressions that are already float in a (float) cast. The code is noisier to read, and compiler and IDE warnings about redundant casts bury the ones that matter. The same cleanup is happening elsewhere in the project. I want these casts gone while the rendered surface stays exactly the same: identical vertex coordinates, heights and colours.

In the surface renderer, every place that turns a grid index into a world coordinate writes something like (float) (j * pntHeight) or (float) ((rowIndex + 1) * pntWidth). That happens when the vertex array is filled and again in each of the four vertex emissions of the triangle-strip loop, including the closing pair emitted when colIndex reaches the second-to-last column. The height multiplier has the same pattern: the branches for data wholly below zero and wholly above zero cast heightScale / -minValue and heightScale / maxValue to float. The third branch, heightScale / (maxValue - minValue), assigns to heightMult with no cast and compiles. So the operands already give a float-typed result, and the other two casts have nothing to convert.

The coordinate products are assigned straight into float locals. For the bare assignment to compile, pntWidth and pntHeight must be float, or an integer type that widens to float. Probably they are float fields. Either way, an explicit (float) on a float expression is an identity. On an int expression it gives the same value that implicit widening does. Dropping the cast therefore cannot change any vertex value. Before I rely on this I still want to check the declarations of pntWidth, pntHeight, heightScale, minValue and maxValue. If any of them were double, removing the cast would not silently change behaviour. It would stop compiling, so that case fails loudly rather than subtly.

I am not rewriting the index arithmetic, hoisting the repeated products, or merging the duplicated strip code. Those are reasonable refactors, but they could reorder floating-point operations or shift where values are computed. The point here is a change with no behavioural effect that clears the redundant-cast warnings. The companion edits in the wave table, which drop (Wave) casts now that the list is generic, are the same kind of work. I keep parentheses such as (colIndex) as they are, because removing them adds nothing.

On edge cases: if the index and size types were ints, the multiplication could overflow before the cast. That is equally true with or without the cast, so it stays unchanged and is not something to fix here. Negative heights, the zero-spanning case, and the sign handling through -minValue all keep the same operators. Only the wrapping cast goes away.

A test should fix the output rather than the source. For a small known height grid, the float array produced for the vertex buffer should be bit-for-bit equal before and after. The computed heightMult should match for three data sets: one entirely negative, one entirely positive, and one spanning zero. A clean build with no new warnings confirms the types behave as I expect.